In the video chapter screen, two things go wrong. If parsing the chapter response throws, the loading animation keeps spinning and the empty-state view never shows. After a reload, the purchase selection, its running total and the select-all state carry over from the previous load. Each load should start clean, and a failure should look like "no data".

In the response callback, the catch block only prints the stack trace. On a parse failure the loading animation is never stopped and rlNoData stays hidden, so the user is left on an endless spinner. I'll have the catch call stopAnimationDrawable() and show rlNoData. I'll guard that with getActivity() != null, because the callback can arrive after the fragment has detached, and touching views then would be wrong. The failure should simply end up looking like an empty result.

The refill routine clears list in place and resets allBought, but it leaves listBuy, sumMoney, selectedItemNum and isSelectAll as they were. After a reload, entries selected earlier stay in listBuy even though the rows they came from may have changed, and the total and count no longer match what is on screen. Resetting all four next to list.clear() ties the selection state to the data it describes. I still need to check whether the UI that shows the total and the select-all control gets refreshed after the refill. A test should cover a reload after making a selection (total zero, nothing selected) and a malformed response (spinner stopped, no-data view visible).